The use case that marks inbox messages as read is called `NotificationQuery`. That name says nothing of its job and hides it among the other query classes. It should be renamed to match the `...UseCase` convention, so that code wiring it into the inbox presenter and view models reads clearly.

In the query package, `NotificationQuery` wraps `InboxDataSource`. `InboxPresenter` holds it as `markReadUseCase` and calls `fetch` with a nested `NotificationParams` inside `markRead`. The view model already names its parameter `updateLastReadInboxMessageUseCase`, so only the type name lags behind. I am renaming the class and its constructor to `UpdateLastReadInboxMessageUseCase`. Adding a typealias or a subclass would leave two names for one thing, so I am not doing that.

In this injector, `setStore` has to take the new type, and the import must change with it. The presenter, both inbox view model factories, the view model and `DaggerAppComponent`'s providers and lambda all move together. The nested `NotificationParams` keeps its name, so callers simply qualify it with the new outer class. Field names like `notificationQueryProvider` and `conversationsUseCaseProvider` can stay as they are for now. A compile of the whole project is the real check. It should also be confirmed that injecting the presenter still sets `markReadUseCase`.